Spoken reminders are broken in several ways. Once one task has been announced, no later task is ever spoken again while the service runs, so two tasks due at the same time only announce the first. A reminder can also repeat on every tick of its matching minute, so a notification the user dismisses can come straight back. And a reminder whose lead time crosses the top of the hour fires every hour at that minute, not just before the task. Each task should be announced once, at the right time, and every due task should be spoken.

In the onTick loop of RoutineService, x is a field of the timer, not reset per match, so the while (x<6) block queues six announcements for the first matching task and never speaks again for the life of that timer. Separately, calculateTime stays true for a whole clock minute, so anything not capped by x, such as the notification path that breaks before x is incremented, probably reposts on about sixty consecutive ticks. In calculateTime's wrap-around branch, when the reminder minute falls in the previous hour, only the minute is compared, so a task at 09:05 with that reminder matches at 08:55 but also at 10:55 and every other hour.

I will track what has already been announced in a set of strings built from the task id, getCurrentDate() and the current time, and act only when adding to it succeeds, so each task fires once per minute per day. Then x can go back to 0 per match and every task gets its six announcements. This beats a plain boolean or a last-fired time per timer because several tasks can be due at once. The key needs a correct date, and getCurrentDate uses "dd:mmm:yyyy", where mmm is minutes; I will change it to MMM for the month. For the hour bug, the wrap branch must also require currentTimeHour to equal the hour before the task, using (taskTimeHour + 23) % 24 so a task just after midnight still matches at 23.

Tests should show that two tasks stored for the same time produce twelve spoken entries, with Stretch first and Bend last; that a cancelled notification stays gone after a couple more ticks; and that calculateTime("10:55") is false for a 09:05 task while "08:55" remains true.